When I swipe today's self-scan purchase aside in the receipts list and the app goes to the background, that receipt is deleted, which is expected. What is not pinned down is what happens if I then return to the app and background it again. None of the backend's receipts may disappear on the second round. Only the receipt I swiped should ever go. Losing older receipts without asking would be a silent data loss, so this behaviour needs a test that guards it.

The existing tests cover swiping a receipt and confirming the delete. In that path the list ends up with the expected entries once the adapter settles. A different path is swiping a row so it shows "Delete" and "Cancel", then leaving the app without choosing either. Judging by what the new scenario expects, the swiped receipt goes when the activity is paused and stopped. My worry is the state that marks a row as swiped. If it survives the first trip to the background, a later pause and stop could act on it again. By then position 2 no longer holds the self-scan purchase. After the list reloads, a backend receipt probably sits there. That one would be deleted without the user ever touching it.

Since no production code changes here, I want a test that drives the real lifecycle. It uses an ActivityController from LicensedInstall.launch() instead of the plain activity. I save a registration so today's purchase of 7.47 € appears under "Last 24 hours" at adapter position 2, after "Start shopping" and the header. I swipe it left and check that "Delete" and "Cancel" are showing. Then I run pause/stop followed by restart/resume, and do that twice. Doing it only once would not catch a stale swipe being applied a second time.

Afterwards I switch tabs via bottom_bar_img_1 and reopen the receipts. I assert the whole text list rather than a count, so a wrong deletion cannot hide behind the right number of rows. The list should read "Start shopping", "Older than 24 hours", then "12.37 €" with the date two days ago and "3.99 €" with the date nine days ago. The "Last 24 hours" header should be gone, because its only entry was the swiped receipt.